The VIP purchase screen's view binding class in the store UI module refers to its layout and view ids through names that are probably not resolvable from Java source: `com.cb.storeui.R$id` and `R$layout`. Those references should go through the module's ordinary generated resource class, so the binding compiles against the normal `R` like other Java code. Nothing about how the screen inflates or which views it requires should change. Several other binding classes in the discover, chat and home UI modules carry the same references and need the same correction.

Today `ActivityVipPurchageBinding` imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout`. It uses them in two places. One is `inflate`, which inflates `R$layout.activity_vip_purchage` without attaching and then calls `addView` when `attachToParent` is true. The other is `bind`, which walks a labelled `missingId` block. In that block it assigns each id to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The ids come in a fixed order: ivBack, ivRecord, privilege_1 to privilege_3, privilege_sub_tv_1 to _3, privilege_tv_1 to _3, topBar, tv_pay, vip_privilege_tv, vip_recycler, and possibly more after the part I'm editing.

The problem is the `R$id` / `R$layout` spelling. In Java source, `$` is a legal identifier character. So that import probably asks for a top-level class literally named `R$id` in the `com.cb.storeui` package. The generated resource class has nested classes that source code reaches as `R.id` and `R.layout`, and javac is unlikely to resolve the dollar form to them. Why the file was written that way is unclear. What matters is that it should use the form every other Java file in the module uses.

The fix is to import `com.cb.storeui.R` once and qualify each reference as `R.layout.activity_vip_purchage` and `R.id.<name>`. One alternative is to import the nested classes directly as `com.cb.storeui.R.id` and `R.layout` and keep the bare `id.` / `layout.` prefixes. I'm avoiding that because `id` is already the name of the local int in `bind`. Writing `id = id.ivBack` would be confusing at best, and since the local variable is in scope it would obscure the type name. Importing `R` and writing `R.id.x` keeps the local variable name untouched and reads like ordinary Android code. It also matches how the other modules are being corrected.

The edit must stay mechanical. The order of lookups decides which missing view gets reported when several are absent, as the comment on the block says, so no lookup moves. The resource names keep their exact spelling, including the snake_case `privilege_sub_tv_1`, `tv_pay`, `vip_privilege_tv` and `vip_recycler` next to the camelCase `ivBack`, `ivRecord` and `topBar`. The inflate behaviour also stays the same: inflate with `false`, then attach once if asked, which still needs a non-null parent when `attachToParent` is true. I'll also check the rest of `bind` below the part I'm editing, probably including the error path that turns `id` into a resource name, for any remaining `R$` usage.

The same pattern exists in `FragmentMatchReviewBinding` (com.cb.discover), `NotificationMsgInAppBinding` (com.cb.chat), and `ItemFeedDataReviewBinding` and `FragmentFeedReviewBinding` (com.cb.homeui). Each imports its own module's `R`, so the package prefix must match the module and not be copied from this file. Other binding files may carry the same dollar-form imports. A project-wide search for `R$` in Java sources would find them, and each needs the same treatment.

For testing, the first bar is that the store UI module compiles. Beyond that, an instrumented or Robolectric test could inflate `ActivityVipPurchageBinding` against `activity_vip_purchage` and assert that every field is non-null. A second test could bind a root that lacks one required view, for example `tv_pay`, and check that the failure names that id. That confirms the ids still map to the right views and that the reporting order is preserved.